Favourites can be listed and removed, but there is no way to add one from the app. The product detail screen needs a heart that shows whether the product is already a favourite, saves it when tapped and removes it when tapped again. The saved entry must then appear on the favourites screen with the same details.

The favourites helper currently only reads rows of my_favourites through getFavourites and deletes them through removeFavourite. Nothing inserts a row. The tests fill the table by writing a ContentValues straight into the database. I want a helper method that stores a Products object using exactly the columns getFavourites reads back: product_name, sub_category_name, colour, description, dimension, image_path, product_id, sub_category_id and product_type_id. That way the round trip can't drift. Products lacks getters for description, sub-category id, colour and dimension, so I add those. I use getWritableDatabase().insert so a new row lands after existing ones, which probably matches "newest favourite" if getFavourites orders by insertion.

On the detail screen, a LikeButton bound through the binding class starts liked when getFavourites contains the intent's productId. Its listener calls the new add method on like and removeFavourite on unlike. The test helper switches to the real insert path, and tests should check that liking from a listing puts the product on the favourites screen and that unliking takes it off.